The FreeGo1 settings test and the add-FreeGo1 test each have their own copy of two steps: typing a tyre ID into the input dialog, and answering a QR scan through the capture screen. The two scan copies have already drifted. One checks that the capture screen was really asked for; the other clears the application's started-activity queue. Neither does both. I want one shared way to do these steps in the TPMS test support, so both tests drive them the same way and any later change to the capture flow only has to be made once.

In `FreeGoSettingsTest`, `learnByHand` casts the latest `ShadowDialog`'s `R.id.et_msg` to a `TextView` and sets the ID. The left-rear scan sets the `capture.text` system property before pressing "扫描二维码". It then takes the next started-for-result intent, asserts it targets `CaptureActivity`, builds that activity, feeds its result back with `receiveResult`, and clears the property. `AddFreeGo1Test.byQr` does much the same, but it skips the class assertion and also pops `getNextStartedActivity()` from the application shadow. The two copies are close enough to share and different enough to cause trouble.

I'll put both steps in `TpmsTestSupport`, next to `press`, since the dialog lookup and the capture round trip are not specific to either screen. The scan helper will take the screen and the code. It does the union of the two versions: it asserts the intent targets `CaptureActivity` and drains the application's started-activity record. It also sets `capture.text` just before building the capture activity rather than before the press. That only works if nothing reads the property earlier than `CaptureActivity` does, which I should confirm. Draining the application queue is new for the settings test. Nothing there seems to inspect that queue afterwards, but it is worth a look.

The settings test then loses its `TextView`, `Robolectric`, `ShadowActivity`, `ShadowDialog` and `CaptureActivity` imports, and `AddFreeGo1Test` loses `ShadowActivity` and `CaptureActivity`. This relies on `DevicesTestSupport` probably reaching `TpmsTestSupport`, which needs checking. The existing awaits stay the guard: the hand-typed ID "1A2B3" reaching the server, "0ABCD" landing as the left-rear ID, and `byQr` still saving its codes.